In the four-slot photo collage, dragging one photo onto another swaps the pictures on screen, but the data behind each slot does not move with them. After a swap, the photo Uri, the slot bitmap, the BitmapBlender source bitmap and the editor image string still belong to the old slot position. Editing, cropping or blending a slot can then act on a picture other than the one shown. After a drag-swap, every piece of per-slot state should follow its picture, so whatever the user sees in a slot is what later actions use. The other collage screens need the same behaviour.

Today the ACTION_DROP handler swaps only two things: the drawables of the dragged view and the receiving view, and the tags (through imageView.setTag and draggedImageView.setTag), so the empty-slot marker follows the image. The comment there says so directly: photoUriN, bitmapN and the BitmapBlender fields stay with their slot position. The EditphotoActivity.editImage strings are never touched either. That is the cause of the mismatch. After a swap, slot 1 shows slot 2's picture, but bitmap1, photoUri1, BitmapBlender.firstBitmap and editImage still describe the first picture.

I could write out pairwise swaps for each combination of slots, but with four slots and four kinds of state that grows into a large, error-prone block. Instead I'll add a small static helper. It finds the index of each view in a list of slotView1 to slotView4, loads the four parallel sets of fields into arrays, swaps entries a and b, and writes every field back. Java can't swap static fields by reference, so copying out and back is the simplest form. It also keeps the helper the same shape in the five- and six-slot screens, which only need longer arrays and their own field names (photoBitmapN, firstBitmap and so on, photoViewN, imageViewN).

For edge cases, I'll make the helper return early if either view isn't one of the slot views or if both indices are equal. That keeps a drop of a slot onto itself as a no-op, matching the existing behaviour where swapping drawables and tags with itself changes nothing. Null entries, such as an empty slot with no bitmap or Uri yet, simply move like any other value, which is right because the empty tag moves too. The helper runs after the tag swap, using the same pair of views the drawable swap used. The comment above the tag swap has to change, since it currently states the opposite.

A test should fill slots 1 and 3 with distinct Uris, bitmaps, blender sources and editImage strings, then simulate a drop of one onto the other. It should assert that all four kinds of state have exchanged indices while slots 2 and 4 are unchanged. A second case should drop a slot on itself and confirm nothing moves. The same checks should run on the five- and six-slot screens.